The click handlers on the About-us protocol screen read poorly. The clicked view's id is held in a variable named `i`, which looks like a loop counter. This is part of a wider readability cleanup across the About-us and payment screens. Nothing the user sees or does should change.

Today `onClick` in AboutUsProtocolActivity stores `v.getId()` in a local named `i`. It compares that against `R.id.m_ll_about_us_protocol1` and `R.id.m_ll_about_us_protocol2`. Those branches open the user agreement or the privacy agreement through `CommWebActivity.start` and log tracking events. The one-letter name hides what is being compared, so I am renaming it `id` in both conditions. I am choosing a rename over switching to a `switch` on the id. A `switch` would restructure the method, while the rename keeps the behaviour exactly as it is.

AboutUsActivity has the same `i` pattern, so I am renaming it there too for consistency. That file has one more small cleanup, and PaySuccessActivity has another. I am removing the pointless `"" +` before the hotline string, and passing `OrderActivity.TYPE_CARD` where PaySuccessActivity used a bare `0`. I still need to check that TYPE_CARD really equals 0. No new test is needed. The existing click behaviour, which opens the correct URL and sends the correct tracking events, should stay the same.